Each consent update wipes the consent the user already gave, so they are asked again on every app start. In the case where stored consent already allows ads, Unity also gets an OnCompleted payload that has only the purpose consents, with no "|" and no additional-consent part. Stored consent should be kept across updates, and every OnCompleted payload should have the same shape.

Right now UpdateConsentInfo calls consentInformation.reset() before requestConsentInfoUpdate. That throws away whatever the user already agreed to, so canRequestAds() can hardly ever be true at the moment it is checked, and the consent form probably comes back every time. Dropping the reset lets UMP keep its stored state the way it is meant to. The immediate canRequestAds() branch then really fires. When it does, it sends only IABTCF_PurposeConsents, while the callback path sends the two strings joined by "|". I will build the same "purposes|addtlConsent" string there from IABTCF_PurposeConsents and IABTCF_AddtlConsent, so the C# parser never sees two formats. The branch still runs without waiting for the callbacks, so Unity can get OnCompleted twice, with the same payload; the comment should say that instead of describing the reset behaviour.

Now that the code no longer resets, the test's @Before has to reset the consent state itself, or state from one test leaks into the next. The test should pin down that a second update, after the stored strings are written, reports "1011|2~1.35" both from the immediate branch and from the callback.